When emoji span handling throws ArrayIndexOutOfBoundsException, EmojiTextView's plain-text fallback is unreliable. It can crash on null text, drops the requested buffer type, and may fail again instead of showing plain text. The view should always fall back to showing the plain text cleanly.

Today, when the setText(CharSequence, BufferType) override catches ArrayIndexOutOfBoundsException, it calls setText(s.toString()). If s is null, that throws a NullPointerException. It also ignores the caller's type. Worse, it probably routes back into this same override, which runs EmojiManager.applyEmojiSpans on the string again. The emoji work that just failed then runs a second time and can throw again, and the catch would recurse. The fallbacks in onMeasure and setGravity have the same issue: they call setText(getText().toString()), which re-enters the emoji path before super.onMeasure or super.setGravity retries.

I'll make every fallback call super.setText directly. This skips the emoji processing entirely. In the setText override I pass s == null ? "" : s.toString() and keep the original type. In onMeasure and setGravity I pass BufferType.NORMAL. I prefer this to adding a re-entrancy flag, because going straight to super needs no extra state. The onMeasure comment stays true: a second exception from the re-measure is still not caught. Tests should check three things. A null or span-breaking input must end as plain text with no recursion. The buffer type must be kept. The onMeasure fallback must not call applyEmojiSpans again.